Turning pictures into a video fails whenever a picture's proportions do not suit the requested frame. One example is a 4:3 picture in a 16:9, square or portrait frame. A large picture can also fail. Requests with no audio track fail as well. Any picture, whatever its shape or size, should fit inside the frame, padded as needed. The output should have exactly the requested dimensions, and with no audio each picture should last 3 s.

In Pic2VideoTool, the scale and pad branch is chosen from the picture's own orientation (imgWidth > imgHeight), and the else-if compares imgWidth with videoHeight. Neither test asks whether the picture is wider or narrower than the frame, in proportion. A 4:3 picture in a 320x180 frame takes the fit-to-width branch. Its scaled height is then 240, larger than the 180 frame, so the pad target is smaller than the scaled image and the encode probably fails. Clamping the offset to 0 only hides this. The portrait and square branches have the same flaw. I will compare aspect ratios by cross-multiplying, imgWidth * videoHeight against videoWidth * imgHeight, instead of dividing. A wider picture fits the width and any other fits the height, so the scaled image always lies inside the frame. The branch comments need updating to match. Separately, Pics2VideoPlugin calls audioPath.length() with no null check, so a request without audio probably throws. It also never releases its MediaPlayer instances, and I want to release both.

The test should pin down four cases with a subtitle and no audio. These are a 320x240 picture in landscape (320x180), square (240x240) and portrait (240x320) frames, plus a large 1400x1600 picture that is slightly wider in proportion than the portrait frame. Each case must report code 1, probe at exactly the requested width and height, contain only a video stream, and last about 3 s.